Voice message bubbles in the chat list hand their stored file path to the player through one path conversion, while other chat views go through a different one. Voice and image messages, and the pinned-files list, should all resolve a message's stored file path the same way. Then a tap plays the right file, and images load from the right location, whichever screen shows the message.

Right now this holder builds a new VoiceTextView.VoicePlayer on every bind. On the left side it passes FilePathHelper.toUri(chatBean.showFilePath()) with third argument false, and on the right side it passes the same with true. Each player becomes the bubble's click listener. The other chat view holder for voice messages builds its players with FilePathHelper.formatPath instead. The image holders and TopFileAdapter use one helper or the other. So the same stored path can reach the player or the image loader in two forms, depending on which screen bound the message.

I want a single resolvePath on FilePathHelper, used at every one of these sites, so the player and the image loader get one consistent form. I keep the player's other arguments, the listener wiring and the left/right split as they are. Both toUri and formatPath probably have other callers, and those still need a look before either helper goes away. A test should pin down that resolvePath gives the same result for a local file path and for an already-resolved path. It should also check that voice playback from either holder receives that value.